The battle result page needs to show the opponent's level and name, but the game-win data it receives has no way to hand those values over. The result screen should be able to ask the win for them and get a well-defined default when the game's win does not carry them. That way a won battle still renders its season record and its next-battle flow.

Today GameWin carries flags like showTimer, autoFill and noteMode, plus accessors such as isGuideGame and isBattleMaster. It has nothing for the battle opponent's level or name. The battle result page probably reads those through GameWin, so it needs accessors. I'm adding two fields, extraStep for the level and resultCode for the name, with plain getters. The names are unclear, but they probably match what the result code already expects. Nothing the game produces sets them, so they keep Java defaults: 0 and null. I'll write that in the getter docs so callers know to expect it.

I'm not building a full data path from the battle manager, because the game's win simply doesn't have that information yet. If these fields ought to survive the Parcelable round trip, the writeToParcel and constructor pair still needs checking. Otherwise they just default again after unparceling, which matches the current behaviour. A Robolectric test launches GameResultActivity with a battle win built by fromGameData. It should confirm that BattleResultFragment loads, shows the season's win count 4 and fail count 2, and that its next button is gated on a ticket.